The test launcher for Avg now mixes two jobs. It starts the activity and advances time, and it also acts for the player by opening the options menu and pressing dialog buttons. Upcoming tests need far more player input: taps and flicks on the canvas, key presses, and taps on rows of on-screen lists. If all of that goes into the launcher it becomes a grab bag. I want the player's actions grouped in one place so tests read as what a player does, while the launcher keeps only starting Avg and running its clock. Existing tests must behave as before.

Today `AvgLauncher` keeps the `ActivityController` and a static `RoboMenu menu`. `start()` clears `menu` before it builds a fresh activity. `menu(avg, id)` creates the `RoboMenu` on first use through `onCreateOptionsMenu`. On every call it runs `onPrepareOptionsMenu`, selects the item only if `findItem(id)` is visible, closes the menu, ticks and returns the result. `click(button)` waits up to 20 for the latest `ShadowAlertDialog` to be showing, performs a click on the button and ticks. `startDownloaded()` uses that click to accept the first download question.

I'm moving `menu` and `click`, together with the static `RoboMenu`, into a new `Player` class. That class will also hold touch, tap, flick, key and list-row helpers, and it calls back into `AvgLauncher.tick()` and `waitUntil()` for time. I could leave thin forwarding wrappers in `AvgLauncher`. But then the same action would have two names, and I'd rather have each caller say which one it means. So `TDownloadFiles2Test` switches to `Player.menu` and `Player.click`, and `startDownloaded()` calls `Player.click(DialogInterface.BUTTON_POSITIVE)`. The `DialogInterface` import therefore stays in the launcher. The `RoboMenu` and `ShadowAlertDialog` imports leave it.

The cached menu is the subtle edge case. Each `start()` builds a new `Avg`. A `RoboMenu` left over from an earlier activity would be filled by the wrong instance's `onCreateOptionsMenu`. That matters in tests that destroy one activity and start another, such as the CG gallery test. So `start()` has to reset `Player.menu = null` exactly where it used to reset its own field. The tests should pin down a few things. The download tests must keep passing through the new entry points, both accepting a check-version download and cancelling the first download. A title-screen test should reach dialog buttons and a menu item after a restart, which shows the menu is rebuilt for the new activity.